The picture-grid test waits for a cell to show its downloaded 16 px picture by casting the image's drawable straight to a bitmap drawable. If the cell still shows the placeholder, that cast can fail instead of waiting. The wait should keep going until the real picture appears. The map test already does this check separately, so it should also be shared rather than duplicated.

Right now pictureLoaded in PicGridTest polls with AppTestSupport.until. Each time, it gets a fresh view for cell i from the grid adapter and casts the ImageView's drawable to BitmapDrawable before checking for width 16. That cast assumes the drawable is already a bitmap. While the placeholder is showing it may not be, and then the poll throws instead of returning false and trying again. MapApiTest's servedPicture guards against this with an instanceof check, but it is a private helper in that test class and is fixed at 8 px.

I'll move that guarded check into AppTestSupport as a helper. It takes a supplier of the ImageView and the expected width. The grid test has to build a new view on every poll, so a supplier fits better than a single ImageView. Then both tests call it, and the BitmapDrawable and ImageView imports leave PicGridTest. The test should pin down that the wait tolerates a non-bitmap placeholder and passes only once the bitmap has the expected width.